The wallet's buy-product flow no longer fits the rest of the wallet module. The pay manager, the PayChannel lookup, the product model's fields, the payment statistics event and the view model's state-posting method have all moved to new names and shapes, and this closure still calls the old ones. It needs to work against the current APIs again. Behaviour should stay as it is: the same toasts, a recharge-list refresh only for a recognised channel, the same recharge-button statistics on success and on failure (with the server code on failure only), and the result posted to the LiveData.

The closure runs one purchase and then branches on the Result2 it gets back. On Success it shows the buy-success toast, refreshes the recharge list when the product's channel maps to a PayChannel, reports a PayStatEvent with BTN_CLICK and the RECHARGE button, and posts the result to the LiveData. On Failure it reads `error.serverCode`, logs it, picks a toast based on that code, reports the same event with FAILED plus the code, and posts the result. The logic is fine. What no longer fits is most of the calls it makes: `getPayManager().purchase`, `PayChannel.fromCode(productInfo.channel)`, `ChannelMapper.toCode`, `productInfo.amount`, `EventParam.set` and `viewModel.postState`.

The surrounding code has moved on. CoinFragment already imports the `payManager` property and swaps `PayStatHelper` for `walletstat.PayChannelValues`. PayStatEvent now exposes its keys as public `val`s and uses `override val` for `action` and for the enum `value`, so the private fields and hand-written getters are gone. WalletActivity also picks up `PayChannelValues`. So my job is to bring this closure onto those same entry points, not to rebuild the flow.

The mapping is mostly one to one. `payManager.buyProduct(activity, productInfo, null)` replaces the purchase call. I pass null for the third argument, and what that parameter is for still needs a look. `PayChannel.findByChannel(productInfo.channelType)` replaces `fromCode`. `PayChannelValues.ofType(productInfo.channelType)` replaces the old channel-to-code mapper for the type parameter. `price` replaces `amount`, `setValue` replaces `set` on each EventParam, and `postLiveValue` replaces `postState`. I could write a local helper that fills in the five shared stat fields for both branches, since the two blocks are nearly identical. But I'll keep the two explicit blocks so that the failure-only `codeKey` stays obvious, and so the change stays a plain migration.

I need to keep a few edge cases intact. `findByChannel` has to stay nullable-safe with `?.apply`: an unknown channel must skip the refresh rather than throw. The comment says the same, so it stays true. `codeKey` is still set only in the failure branch. The server-code toast mapping in the failure path is untouched. I also need to check that `ofType` produces the same `type` values the old mapper sent, because dashboards read that parameter. I should confirm `price` carries the same amount that `amount` did.

A test should fake the pay manager. For the success case it should check that the success toast is shown, that the recharge list refreshes only for a recognised channel type, that an event goes out with btn "3", the mapped type, price, currency and SUCCESS but no code, and that the result reaches the LiveData. For the failure case it should check FAILED, the server code on the event, and that the same result object is posted.